On the home list, an app's notifications never show up. Favorites and suggested apps appear as single rows, and their notifications appear nowhere beneath them. Each app row on the home screen should be followed by that app's notification rows, indented under it as its group, so pending notifications can be seen and expanded without leaving home. Apps without notifications should look as they do now, and taps on app rows should still launch the app.

Today `ItemViewHolder` is a standalone model class. It holds its own `launcher` and `itemId` and exposes them through `getLauncher()` and `getItemId()`. It is not an `AdapterItem`, so it cannot go into the home screen's rows list, and neither can `ExpandableNotificationRow`, which extends it. The row's convenience constructor also casts its `ItemViewHolder` parent to `NotificationGroupRow`. That cast only works when the parent is a subclass that happens to implement the interface. A plain app tile built in `HomeScreen` would fail it at runtime. I could wrap these objects in a separate adapter-item class. The cleaner route is for `ItemViewHolder` to extend `AdapterItem`, which already carries the launcher, type and item id, and to implement `NotificationGroupRow` itself. Then any app tile can be a group parent with no cast, and the duplicated fields and getters go away in favour of the base class. `bind` becomes an override. I still need to check that `ItemViewHolder` really satisfies every method `NotificationGroupRow` declares, probably through its level accessors.

Knock-on changes: `ExpandableNotificationRow` drops its own interface declaration and the cast, and uses the inherited `itemId`. It also needs its own `bind` and `onClick`. Because every notification row of one app shares the app's item id, `isSameAs` must compare owners, or diffing will merge the rows. The interface's doc comment needs updating too. A test should check that an app with two notifications yields its row followed by two distinct notification rows, and that an app without notifications yields one row.